In CatalogTest, two tests finish with the same block of steps. For each catalog tab, top rated and games, the block scrolls the grid to its end four times, then checks that all seven entries are loaded, that the seventh is "روز گلف", and that the loading footer is gone. The copies already have to be kept in step by hand. I want the "both tabs load the whole catalog" check written once, with the behaviour under test left unchanged.

Right now there is a helper, assertWholeCatalog, that takes a single grid and checks three things. It checks that the original adapter holds seven items, that position 6 is named "روز گلف", and that the footer count is zero. The scrolling happens outside it. The test for loading on each app start has its own loop over TopRatedFragment.gridView and GamesFragment.gridView, scrolling four times before calling the helper. The test that starts StoreServer on 8765 after earlier scrolls repeats that same loop word for word. So only half of the shared logic lives in the helper, and the part that actually loads pages is duplicated.

I'll replace the per-grid helper with a no-argument one that covers both tabs. It loops over both grids, scrolls each to the end four times, and makes the same three assertions. I'm not splitting it into a scroll helper plus an assert helper. Both callers always run scroll-then-assert over the same two grids, so one method describes what they really mean. I'll add a short doc comment saying that it scrolls until the store has no more. A name that only says "assert" would hide the fact that it also scrolls.

Order matters. Each grid is scrolled and checked before the next one is touched, exactly as before. The loop bound of four and the expected values stay as they are. Nothing outside this class should need changing. Afterwards both tests should still pass, and they should exercise the same scroll count and the same assertions as today.